The setters in BookRecord take one-letter parameters such as t, p, l, g, s, c, f, e and r. This makes signatures and IDE hints unclear, and setSummary and setSeries both use s. The JSON serialization also copies each field into a throwaway local named f before putting it, which adds noise and makes the method harder to scan. The same readability cleanup is under way across other record classes. I want descriptive parameter names matching the fields and a plainer serialization body. Behavior and output must stay exactly as they are.

BookRecord has a has/set pair for each string field: title, publisher, language, genre, summary, coverUrl, format, series, edition and rating. Each setter takes a single-letter parameter and assigns it to this.field. Nothing is wrong functionally. The trouble is that anyone reading the signature in an IDE tooltip or generated docs sees setSeries(String s) and setSummary(String s) and has to open the body to learn what s means. The serialization method has the same kind of clutter. For every non-null field it declares String f = field; and then calls json.put(FIELD.resolve(), f). The local adds nothing, because the null check has already happened and the field is a plain String.

I will name each setter parameter after its field and keep this.field = field. That is the conventional Java pattern, and it matches what the sibling classes are moving to. Listing's numeric setters are getting the same treatment, and Envelope2 is replacing its a and b locals with thisPresent and otherPresent. I considered keeping a neutral name like newValue, which Listing used before, but field-named parameters read better in tooltips. The shadowing is harmless because every assignment goes through this.

In the serialization body I will pass the field directly to json.put and drop the f local. KeyValue and CodedItem are getting the same simplification. I will keep the if (x != null) guards and the // field comments exactly as they are. The guards are what keep absent fields out of the JSON object, so removing or reordering them would change output. The order of puts stays the same, and so do the surrounding reset() call and the catch that wraps exceptions in ProtocolException.

The main edge case is shadowing. If any setter dropped the this. qualifier after the rename, it would assign the parameter to itself and leave the field untouched. The compiler would accept that silently, so I have to check every setter, including the hasAuthor neighbourhood, where I should confirm how author's setter is written since it is not part of this pass. In serialization, reading the field directly is equivalent to reading a local copy, because nothing between the null check and the put can reassign it.

No callers need updating. Parameter names are not part of the Java binary or source interface for callers, so code calling setTitle or setRating compiles unchanged. Whether reflection or annotation processing anywhere relies on parameter names probably deserves a quick look, but that would be unusual for plain record setters. The remaining record classes in this cleanup should get the same treatment for consistency.

A test should pin down that behavior did not move. For each setter, it should call the setter and assert the matching hasX() returns true and the value round-trips, which catches a missed this. qualifier. For serialization, it should build a record with some fields set and others left null and assert the JSON contains exactly the set keys with the right values and none of the null ones. Running the existing serialization tests unchanged would confirm the output is identical.